Two problems on the review screen need fixing. First, when the server refuses a review (for example because the item is already evaluated) and the user tries again, the photos they picked are gone. The selection is dropped the moment the review is sent, whatever the outcome, so a retry goes out without them. Photos should stay until the review is actually done, so a refused review can be resent with the same pictures. Second, the photo grid's backing list is changed from the background thread that decodes the pictures. The grid should only change on the main thread.

Today submitEvaluate hands the request to the presenter and then calls clearSelection right away. The shared photo lists are therefore empty whether the request later succeeds or fails. A retry after a refusal probably finds nothing to upload, and the grid's data is wiped under it. The fix is to stop clearing in submitEvaluate and clear in postEvaluateResult instead, which runs when the outcome is reported. I still need to check which presenter callbacks reach postEvaluateResult. It has to run only once the review is done, not when the server refuses it, or the photos would still be lost before a retry.

The second issue is in the loader thread that fills PhotoStore.bitmaps from the cached bitmaps. That same thread also clears and refills selectedPictures and appends the placeholder copy of the first bitmap for the trailing add tile. Only afterwards does it post message 1 to the handler. The existing comment in the handler already says that only the main thread may notify the adapter, but the adapter's own list is still being mutated off the main thread. That is a race with layout. I'll move the rebuild of selectedPictures, placeholder included, into the case 1 branch, just before the visibility switch. The loader thread will then only touch PhotoStore.bitmaps and post the message. An empty list still gets no placeholder, so no tile.

Tests should pin two things. On a refusal, the grid still shows the photo plus the add tile, an item count of 2. A following accepted submit uploads one URL and finishes the activity. Separately, while message 1 is queued but not yet handled, the adapter count must still be 0. Once the main looper settles, it must be 2.